On the classify search screen, two small problems need fixing. The Timer that pops up the keyboard after a delay is never released, so its thread is left behind. Search history compares trimmed input but stores it untrimmed, so padded queries are saved with their spaces and can appear twice.

The screen makes a new Timer just to schedule one TimerTask that shows the soft keyboard after a delay. Nothing ever cancels that Timer. A java.util.Timer keeps its background thread alive until it is cancelled, so each time the screen opens it probably leaves an idle thread behind. I keep a final reference to the Timer and cancel it at the start of run(). Cancelling from inside the task is allowed and lets the thread end once run() returns. The keyboard call still happens on the Timer's thread, as it does now.

According to its comment, saveSearchHistory finds an existing entry by comparing str.trim() with each stored entry. I assume the raw str is what it then stores. That means "foo " and "foo" can match each other, yet the untrimmed text is what gets saved. Trimming str once when the method starts means matching and storing use the same text. A test should check that saving "foo " and then "foo" leaves a single "foo" entry at the front of the history.